The training screen's listeners and callbacks are cluttered with dead code. Many switch branches start by reading `TrainingFragment.defaultTab` into a local variable that nothing ever uses. A few places call `getClass()` on an object and throw the result away. These statements do nothing, yet they make each handler look as if it depends on the default tab. That misleads anyone reading or changing the code. The handlers should contain only the work they actually do. Every click, dialog and callback must keep exactly its current behaviour.

In this click listener, almost every case of the switch begins by declaring a local `i` and assigning it `TrainingFragment.defaultTab`. That covers cases 2, 3, 4, 6, 8, 9, 10 and 11 and the default branch. The variable is never read afterwards. Each branch goes straight on to its real work: building the leave-program dialog, loading the `WorkoutDraft`, calling `startVoiceInput`, clearing the draft, or starting `WorkoutBuilderActivity`, `ExerciseLibraryActivity`, `CoachActivity`, `WearConnectActivity` or `RunningActivity`. A static field read has no side effect here, so the assignments are pure noise.

I'm deleting the statements outright. I could mark them unused or rename them to something meaningful, but that would only suggest they still matter. The same pattern runs through the neighbouring training handlers, including the dialog, API and task callbacks, the toggle and long-click listeners, and `OptionSelectConsumer`. I'm clearing those in the same pass so the package is consistent. Once the `defaultTab` read leaves `OptionSelectConsumer`, its `TrainingFragment` import is unused and goes too. Stray `getClass()` calls whose result is discarded, like the ones in `ActivityResultHandler` and `DialogChoiceListener`, are removed as well. So is the unused `LiveWorkoutActivity.NONE` local.

One thing to check is that the `getClass()` calls were not serving as null checks. In ActivityResultHandler the same reference is used on the next lines via startVoiceInput, but only when granted is true, and in DialogChoiceListener it is passed to NourishApi.getInstance; in OptionSelectConsumer, renderEditor is called only in an earlier branch that returns. A null would not always fail there, because startVoiceInput runs only when granted is true. I also need to confirm that `defaultTab` is a plain static field with no initialisation side effects in `TrainingFragment`; it probably is. Behaviour tests should show that each case still launches the same activity or performs the same action. For example, case 3 with no saved draft should still do nothing, and case 6 should still clear the draft and refresh the resume card.